In PhysicalEntity, the scratch vector used by setGround to compare the old and new ground plane normals has a cryptic name, sg_tmp. Readers can't tell what it holds. Give it a name that says what it represents, with no change in behavior.

Right now setGround copies groundPlaneNormal into the field sg_tmp and subtracts planeNorm from it. It then takes the length as dif and sets hillJumpPossible when dif is at least 0.25f. The name sg_tmp only hints at "setGround temporary". It says nothing about the value being the difference between the current and incoming ground normals, and that difference is what drives the hill-jump decision. I'm renaming the field to groundNormalChange. I'm keeping it as a reusable instance field instead of making it a local, because it probably exists to avoid allocating a new Vector3D on every call.

This is a pure rename. The arithmetic, the 0.25f threshold and the branch stay exactly as they are. The field isn't marked private, so I still need to check whether anything else in the project refers to sg_tmp and update those references too. No new test is needed. Any existing behavior around hillJumpPossible should pass unchanged.